Importing from a PST file fails when any selected folder has a message without a delivery time: sorting newest-first throws a null pointer error and the whole import stops. Messages with no delivery time should import too, after the dated ones, without breaking the import.

Right now the import task takes each checked PSTFolderData and sorts its messages with a hand-written lambda. It calls compareTo on message2's getMessageDeliveryTime, passing message1's. If a message has no delivery time, which can probably happen with drafts or damaged items, the getter returns null. The compareTo call then throws inside the sort, before saveObject runs for any message in that folder. Since the exception leaves the forEach, it probably ends the whole task too.

I will switch to Comparator.comparing on PSTMessage::getMessageDeliveryTime with Comparator.nullsLast(Comparator.reverseOrder()). Dated messages keep their newest-first order, and undated ones go to the end instead of being dropped, so every message still goes through saveObject. A null check inside the old lambda would also work, but it is easy to get wrong in one direction. The only new import is Comparator. A test should mix dated and undated messages and check two things: there is no exception, and the dated ones come first, newest to oldest.